The shipment-change feature (redirecting a parcel to a post office or a B-box, redelivery, resending) is named "TorvaRex" throughout the app: in the model enum, the payloads, the result bodies, the view models and the request helpers. The name says nothing about what the feature does. That makes the map screen, the resend and redelivery screens and the view models hard to read and hard to search. Rename the concept to "ParcelChange" everywhere it appears, so the code describes the domain. The app's behaviour and its server requests must stay exactly as they are.

On the map screen, when the fragment runs in a shipment mode with a non-empty `shipmentId`, it calls `mapViewModel.fetchTorvaRex(shipmentId)`. It clears old observers on the result LiveData and observes it with `handleTorvaRex`. It then loads a `GetTorvaRexPayload` built from `TorvaRex.REDIRECT_POST.code` or `TorvaRex.REDIRECT_BBOX.code`, depending on `args.mode.subMode`. The handler reads `body.attributes?.redirectTo?.services` into `redirectServices`. None of this is wrong. The problem is only the name "TorvaRex", which does not tell a reader that this is the parcel change or redirect flow.

I am doing a pure rename: TorvaRex becomes ParcelChange. It covers the model enum, the Get/Add payload and attribute classes, the result bodies and error types, the view model, `PostOfficeViewModel.fetchTorvaRex`, and `ShipmentRequests.getTorvaRexRequest`. I could keep the old types and add aliases, or rename only the UI layer. Either would leave two names for one concept, and the point of the work is to get rid of the opaque one. In this file the change is limited to imports, the call into the view model, the enum references and the private handler, which becomes `handleParcelChange`. The control flow, the `when` over sub-modes with its empty `else` branch, and the handler body stay as they are.

The rename has to be complete across the project or the build fails. That means the ResendFragment and RedeliveryFragment imports and generic parameters, their resource fields (`parcelChangeResource`, `addParcelChangeResource`), the view-model factory, and the view-model package paths. I need to be careful with serialization. If any of these classes are mapped to JSON by property or class name, the names of the serialized fields must not change. The enum's `code` values are what go over the wire and must stay identical. I still need to check whether any serializer or keep rule refers to class names. String resources, navigation arguments and analytics keys that contain "torva" also need a look.

There is no new behaviour to test. The useful checks are that the project compiles and that the payload for each sub-mode still carries the same code as before the rename. Existing request and parsing tests for the result body should pass unchanged, which confirms the wire format did not move. A quick manual pass over the POST and BBOX redirect flows on the map would confirm that `redirectServices` is still filled in.